The view binding classes, including IncludeRecordBinding for include_record, look up their layout and child view ids through a ResourceIds holder. Some files reach it as resources.ResourceIds and at least one imports resource.ResourceIds, so the holder's package is not even consistent. These bindings should read their layout and view ids directly from the app module's own generated R class, com.draneria.medical.pharmacist.consult.R. That way they match the real resource ids and compile against the module's resources without an extra indirection.

IncludeRecordBinding currently inflates resources.ResourceIds.Layout.include_record. Its bind method walks rvRecord, tvMore, tvRecordTag and tvRecordTitle through resources.ResourceIds.Id, breaking out of the missingId block at the first child that findChildViewById does not find. The holder's package also differs between files: some sibling bindings import resource.ResourceIds and others import resources.ResourceIds. That alone suggests the indirection is fragile. The ids the inflater and findChildViewById need are the ones aapt generates in the module's R class, so I'll point every reference there. All but one of the other bindings in this set import the R class. This file already spells the holder fully qualified with no import, so I'll keep that style and write com.draneria.medical.pharmacist.consult.R.layout.include_record and the R.id fields out in full. That keeps the edit limited to the reference sites here. Control flow stays as it is: the detached inflate, the explicit addView when attachToParent is true, the lookup order, and the BLView type expected for tvRecordTag.

The same switch has to happen in FragmentStateListBinding, FragmentMineConsultStateBinding, IncludePressedLayoutBinding, IncludeImgBinding and IncludeDrugListBinding, and probably in further bindings too. Once nothing uses ResourceIds, whether to remove it still needs a look. A test should inflate include_record and confirm all four fields are non-null. It should also confirm that a layout missing tvMore makes bind fail with a message naming that id, showing the R ids resolve to the real views.